The fragments that fetch page content and show it in a WebView crash when the network reply comes back after the user has already left the screen. By then the fragment is detached from its activity, so building the "Please Wait..." dialog or loading the font and HTML fails on a missing activity. Dismissing the dialog can then fail as well. Leaving one of these screens before the request finishes must never crash the app. A late reply should just be ignored.

In PLayBoth, and in its sibling fragments PlayerLimit, League11Prizes and PrizeFaq, the async HTTP handler calls getActivity() in two places and dismisses the dialog in a third. In onStart it builds a ProgressDialog from it. On success it calls getActivity().getAssets() to create the Roboto-Light typeface before it loads PageContent into the WebView with the asset base URL. In onFinish it calls progressDialog.dismiss(). If the fragment has detached by the time a callback runs, getActivity() returns null. The dialog constructor or the getAssets() call then throws. If onStart never managed to create a dialog, progressDialog stays null and the dismiss throws too.

The smallest fix is to put each activity-dependent block behind a getActivity() != null check and to null-check progressDialog before dismissing it. I'm guarding only the typeface and WebView block, not the JSON parsing. Parsing needs no activity, and a detached fragment has no use for the content anyway. A broader change would cancel the request when the fragment detaches. That is cleaner, but it needs access to the client's request handle and lifecycle hooks that these fragments don't use today. A simple guard matches the pattern the PrizeFaq comment says PrivacyPolicy already follows.

One edge case remains. If a second request starts while attached, the field keeps only the latest dialog, as the existing comments describe, so an earlier dialog could be left showing. This change doesn't address that. The other fragments with the same handler need the identical guard, and the ones not listed here still need a look. A test should detach the fragment before onStart, onSuccess and onFinish run, and check that nothing throws. It should also check that when attached, the dialog shows and is dismissed on both the success and failure paths.